The account screens still log their analytics events through the Umeng-specific tracking call on StatAgent, and the phone-binding screen reads the server error code of HqException through an accessor it should no longer rely on. The phone-binding screen should report its events through the platform's common stat entry point, like the other login and profile screens, without changing any event names or when they fire. The special handling of server error 206, which opens password login, must keep working. This keeps analytics reporting on one path and keeps the screen building against the current exception API.

Right now BindPhoneNumActivity imports StatAgent and calls trackUmengEvent in four places. It fires "My_Login_Related_MobilePhone" during setup, next to where the click listeners are wired. It fires "My_Login_Related_MobilePhone_Success" in onBindPhoneSuccess, before the cached user is marked mobile-verified. It fires "My_Login_Related_MobilePhone_Ignore" both from the skip click, and only when jumpType is not JUMP_FROM_LOGIN, and from onKeyDown on KEYCODE_BACK. In onBindPhoneFailure the HqException branch reads getErrorCode(). On 206 it opens PasswordLoginActivity and then shows the toast either way.

What needs to change is the reporting path, not the behaviour. The platform stat layer has BaseStat, and the sibling screens are moving to it too. LoginActivity, SmsLoginActivity, ModifyPasswordActivity, AccountSecurityActivity and others switch their plain events to BaseStat.track2. PhoneVerifyActivity uses BaseStat.trackWithProperty for its event that carries a key and value. Every call here is a bare event name with no properties, so track2 fits all four. The HqException accessor for the error code is called getCode, so the 206 check moves to that name with the same comparison.

I keep each event string byte-for-byte, because existing dashboards key on those names. I also pass the same context each call used before: `this` in the activity callbacks and `BindPhoneNumActivity.this` inside the click listener. The control flow stays put. The ignore event still fires only when the screen was not opened from login. onKeyDown still finishes on back and still returns false. The 206 branch still opens password login before the toast. The StatAgent import can go from this file because nothing else in it uses StatAgent. SmsLoginActivity keeps its StatAgent import alongside BaseStat, probably because other calls there still go through StatAgent. That file and the rest of the calls across the project still need a look before StatAgent's Umeng method can be dropped.

A test should pin down the event name and the count for each path. Setup should fire the base event once. Success should fire the success event. Skip with a non-login jump type should fire ignore and set RESULT_OK, and skip from login should fire nothing. Back should fire ignore. For failures, an HqException with code 206 should start PasswordLoginActivity and show the message. Any other code, or a non-HqException, should not open password login.